User ids are now handled as strings across the app: the message-polling and like requests take a string user id, and other screens already keep it as a string. The adviser chat screen still stores the id as an int and treats 0 as "not logged in". It needs to follow the string form, so the chat can fetch messages for the stored user and still show the "请登录" prompt when nobody is logged in. Its image-cache and analytics calls also use hard-to-read names, which should match the clearer ones used elsewhere.

In GuWenGouTongActivity, mUserId and user_id are ints. The send button treats mUserId == 0 as "no logged-in user in shared preferences" and shows "请登录". The chat also relies on SchemeExec.execGetMessage, which now takes a String userId. An int field no longer matches that signature and no longer matches how the rest of the app stores the id. SheJiShiZhanShiActivity, CanYuActivity and FaQiActivity already hold the id as a String, and SheJiShiExec.zanSheJiShi takes one too.

I'm changing both fields to String and using null as the "no user" marker in place of 0. That is the same convention FaQiActivity uses for its login check. I considered parsing the string back to an int so the 0 check could stay, but that only recreates the mismatch, and it breaks on any id that isn't numeric. The send-button comment needs the same update so it says null instead of 0. Because mAttireSchemePosition shared a declaration with mUserId, it gets its own int declaration and keeps its default of 0.

While I'm in the file, I'm replacing the unclear a_2 type and the f.b, f.a and c calls with BitmapUtils and MobclickAgent, using onResume, onPause and clearMemoryCache. That matches the named API other activities already use. Both places that clear the cache before finish() keep their order, so the note about clearing only after any adapter use still holds.

Some code outside these spots still needs a look. Wherever mUserId and user_id are assigned, probably from SharedPreferenceUtils, the code must read a string and yield null when nothing is stored. If the getter returns an empty string instead, the null check would let a logged-out user send a message, so I'll confirm which one it returns. Every call that passes the id, including the execGetMessage polling and any string-building such as cache paths, should still compile and produce the same text. A test should cover the send button with no stored user (toast shown, nothing sent) and with a stored user (the message request goes out carrying that id string). It should also check that leaving the screen still clears the bitmap memory cache.